The channel subscription row is out of step with the billing store and the tracking call it relies on, so it no longer builds. It should again show the subscription price once a purchase result arrives, and still report whether a tap came from a member-benefit channel.

Today the binder subscribes to billingStore.purchaseResult() and observes it on the main thread. It fills priceText through an accessor named b(), which is unclear, and then ends the billing connection. The tap handler calls AppTracking.trackSubscriptionClick with a named argument sourceScreen. The store probably exposes the stream as getPurchaseResult() now, the result type probably exposes a readable price property, and the tracking function probably names its parameter from. The old references no longer resolve.

I only follow the current names. Observing on the main thread stays, because the handler writes to a TextView. The lifecycle() compose and the endConnection call stay too, as do the "channelMemberBenefit" and "channel" values. I would not rename the tracking parameter back or add a shim, because other callers probably already use from. Other call sites of the old store accessor still need a look. A test should check that a purchase result puts its price into the formatted subscription_price string, and that a tap sends the right from value for each memberBenefit case.